Across the live-room UI code, calls to fetch a core service from CoreManager are still wrapped in explicit casts to the class already passed in, and pixel values from DensityUtil.dip2px are still cast to int. These casts are now redundant and clutter the code. Compiler and IDE warnings also hide useful diagnostics. I want these call sites, including those in NobleSeatController, cleaned up so they read naturally, with no change in behaviour.

In NobleSeatController, there are two places that check whether the audience view is ready and that add the noble list view through AudienceUiCore. Both do so by casting the result of CoreManager.getCore(AudienceUiCore.class) to AudienceUiCore. The header icon layout and the scroll animation also cast each DensityUtil.dip2px call to int: the 30dp width and height, the 4dp right margin, and the 40dp scroll unit. Judging by the companion changes, getCore now probably returns the requested type generically and dip2px probably returns int. If so, every one of these casts is a no-op that only adds noise.

My plan is to drop the casts at each call site. I will not add local helpers or cache the core lookups in fields. Caching would change when the lookup happens and whether a re-registered core is picked up. Plain removal keeps the same calls in the same order. I still need to confirm in DensityUtil that dip2px really returns int and not float. If it returned float, removing the cast would fail to compile, for example in LayoutParams constructors that expect int. The same kind of cleanup applies in ConfessionWallViewManager, LiteChatPopupComponent, InvincibleDanmuController and probably other files.

Nothing about the logic changes. The isAudienceViewReady guard, the parent-null check before addAudienceListView, and the smoothScrollBy distance and velocity all stay as they are. The main check is that the project compiles cleanly. If existing tests cover layout sizes or the header, they should keep passing unchanged; I would not expect to write new tests for a cast-only cleanup.